When the repeating clock widget update broadcast arrives, placed home-screen widgets never change on screen. The views are prepared and the tap intent is rebound, but nothing reaches the widgets, so the clock appears frozen. Each placed widget should show the refreshed views on every update.

Today onReceive handles the repeating update action by itself. It caches the ComponentName in WalletConstants.widgetComponent, asks AppWidgetManager for the ids of placed widgets, and for each id lazily creates WalletConstants.widgetViews inside a synchronized block. It then calls refreshWidgetViews and returns without calling super. The loop variable i is never used, so the refreshed RemoteViews stay in process memory and the host never receives them. That is why nothing visibly updates.

The fix is to call instance.updateAppWidget(i, WalletConstants.widgetViews) for each id, right after refreshWidgetViews and still inside the same monitor, so the views sent are the ones just refreshed. I could push once with the ComponentName overload, but pushing per id uses the id the loop already has. When no widgets are placed, the loop never runs, which is correct. The comment above the loop should now say that each widget is sent the views. A test should check that every placed id gets exactly one updateAppWidget call per broadcast, and that none are made when there are no ids.